In the validation screens, typing a non-numeric or empty cut-off value and pressing the button that rebuilds the classification matrix makes the action fail with an exception, and the user gets no feedback. The user should instead get a clear prompt to enter a numeric cut-off, and the screen should keep working.

Right now convertButtonActionPerformed3 in Tree calls Double.parseDouble on valueField.getText() straight away. Any text that doesn't parse, including an empty field, throws NumberFormatException on the event thread. The handler stops before it ever resets firstcategorycount and the other counters or rebuilds the matrix, and the user sees nothing. The same pattern is in every model's validation window, among them Bayesvali, Logregressionvali, Probregression, Nearest, Neural, Discriminant and pcas. I'll fix each one the same way.

I'll wrap only the parse. On failure I'll show a JOptionPane message and return before any counting begins, so no partial state gets computed. Tree needs the javax.swing.JOptionPane import, and the other files probably need a check for it too. Checking the text up front with a regex could drift from what parseDouble actually accepts, so catching the exception is more reliable. Values that parse but fall outside the expected range, such as NaN, still go through unchanged. A test should enter "abc" and an empty string, check that the dialog appears and the matrix is unchanged, and check that a valid number still works.